When a rep item code is given, the sales-org create form seeds the new item's SAP code from the first product in the rep-code product list. The emptiness check and the read of the first product should consult the same list, so the seeding cannot read from an empty list. The regional price-list assignment form needs the same fix.

Right now I build a local list from getAllRepProductItems, wrap it in a BusinessObjectList stored in RepCodeProductsList, then guard on the local list's isEmpty while reading the first product from RepCodeProductsList via getBO(LISTFIRSTITEM). The guard and the read use two different objects. If the wrapper ever holds something other than exactly what the local list holds, the guard can pass while getBO finds nothing. That needs a look in BusinessObjectList. Even if the two always match today, the code reads as if it checks one thing and uses another.

I'll drop the local variable, build RepCodeProductsList directly, and guard on RepCodeProductsList.isEmpty(). Then the check and the access share one source. I'm not keeping a copy of the raw list, because nothing else here uses it. The regional price-list assignment transformer has the same pattern and gets the same edit. A test should cover a rep code with no matching products, where the SAP code stays unset and nothing throws, and a rep code with products, where the SAP code comes from the first one in productList order.